When the transformer tool writes results into an output directory, it names each output after the input file. If the input path contains spaces or other characters that get escaped in URLs, the name comes out with percent-escapes such as "%20". Output file names should match the real input file names exactly.

Right now, when outDir exists and is not a plain file, systemId is turned into a URL. The code takes getFile() and hands it to File to get the base name, then strips everything from the first DOT onward. getFile() returns the raw, still-encoded path, so a file named "my report.xml" arrives as "my%20report.xml". That makes the output "my%20report" plus the new extension. The fix is to decode the path with URLDecoder using UTF-8 before building the File. Going through URI would also decode it, but it could throw on system ids that URL accepts, so I'm staying with the URL the code already builds.

URLDecoder follows form-encoding rules and turns a literal "+" into a space. A real plus in a file name would then be lost, so I first change "+" to "%2B" to keep it. The same line exists in a second copy of XmlTransformerTool, and it needs the identical fix there. Tests should cover names with spaces, a name with a literal plus, and non-ASCII names escaped as UTF-8.